The Android activities cast the result of every findViewById call to the target view type, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint and IDE warnings. Remove them across the app, starting with PopupMenuActivity, and change nothing at runtime.

In PopupMenuActivity's setup, the hint is fetched with a (TextView) cast, and the menu buttons menutiem0, menutiem1 and menutiemx are each fetched with a (Button) cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant noise. I drop them and leave the declared types, the setText calls and the rest of the method as they are. The first menutiem0 lookup is assigned and then overwritten straight away. I leave that odd bit untouched so this stays a pure cleanup.

The same pattern runs through UpgradeActivity, ConferenceContactSelector, CallServerSettings, GroupDetail and probably other classes, so I apply the same edit everywhere. Only casts whose result goes straight into a typed variable or field can come out. Where the result is chained into a method call with no declared target, the cast has to stay, or the generic type cannot be inferred. This relies on compileSdk being API 26 or higher, which still needs a look. There is no behaviour to test. A clean compile and an unchanged UI are enough.